When the games list's view is torn down and rebuilt, for example on returning to it or after a rotation, it can reopen or close the wrong groups. Their open or closed state should follow the app's stored setting, not their old positions. Tearing the view down should also not crash while it is still being drawn.

In onCreateView the ExpandableListView gets a fresh ExpandableListPartidasAdapter, and the groups' expanded state comes from AppConfig. The list's own saved instance state still restores expansion by group position, though. When the set of groups differs from last time, that restore opens or collapses whichever groups now sit at those indexes, fighting AppConfig. Since AppConfig is the source of truth, I turn saving off on elvPartidas rather than trying to reconcile the two states.

In onDestroyView the adapter is destroyed and nulled while elvPartidas may still be drawn during a leave transition. The list could then ask a destroyed adapter for groups or children. I detach it first with setAdapter cast to ExpandableListAdapter, which is needed because the null is otherwise ambiguous with ListView's overload, and then destroy it. Tests that read getExpandableListAdapter on a visible list should check groups after navigating away and back.